When the server's reply to a resubmitted Google purchase is incomplete, the completion reports whatever serial id the server sent, which may be null or empty. The stored pending order then is not matched. The order should stay stored so a later remedy run can retry it.

On an incomplete response, the handler reads serialId from data.getDataInfo().getRechargeSerialId(), falling back to null when data or its info is missing. It builds the errorSubmit copy under that id. The copy keeps the original JSON, signature, first flag and local product id, and passes it to callback.onComplete. Whatever consumes the completion probably locates the stored entry by serial id, and I still need to confirm that. If so, a null, empty or differing id means the entry is not found and is not kept for the next run. The fix is to build the copy under googleSubmit.getRechargeSerialId(), the id we stored. All other fields stay as they are. The serialId local then has no use in this branch, so I should check whether anything else still reads it.

I prefer this to skipping onComplete or adding a separate error callback. The existing completion path is already meant to handle this case, and it only fails because of the id. Pairing this with the manager's guarded queue removal and the running-flag fixes keeps the retry loop consistent.

A test should give the handler a null data, or data with null info, and assert two things. The completed submit carries the stored serial id with every other field unchanged, and the stored entry survives for the next run.